Car prices in the shopping cart list come in yuan but are shown with a "万元" label as if already in ten-thousands, so every car looks ten thousand times too expensive. Each car's price should read correctly in 万元, with two decimals.

Right now the item adapter builds the price text by putting "￥" and "万元" around the raw getPrice() value. The model holds yuan, so the number is wrong by a factor of 10000 and shows however many digits the value has. The fix is to divide by 10000 and format with a DecimalFormat("0.00"). That matches the order total in ShoppingListItemAdapter and the bottom total in ShoppingListActivity, which get the same scaling now. I'm keeping the conversion inline, next to the text, to match those places instead of changing the model, since other code probably reads getPrice() as yuan.

I still need to confirm that getPrice() returns a floating type. If it is an integer, dividing by 10000 would truncate, and I'd use 10000.0 as the activity total does. A test should check that a price such as 123456 yuan shows as "￥12.35万元" and that zero shows "￥0.00万元".